When an item has variants, reading them back by item id gives wrong values. The title, price, image and code of a variant do not match what is stored in the variants table, so anything showing or pricing variants sees the wrong data. Variants read for an item should carry exactly the title, price, image and code stored for them. A test should pin this down: store a variant for an item directly, read the item's variants, and check each of those four values. Then a later change to the table or the query cannot shift them again unnoticed.

`getVariableByItemId` runs `SELECT *` on `VARIABLE_TABLE_NAME`, filtered on `VARIABLE_COLUMN_NAME_ITEM_ID`, with the id concatenated into the SQL. The table has no `_id` column. The loop that builds each `Variable` probably reads by fixed position and assumes something like an id sits at index 0 with the data after it. With `SELECT *` the positions follow the table's own column order, so the fields are read one place off or from the wrong columns. I still need to check the exact indexes the loop uses against the table definition.

Switching every read to `getColumnIndex` would also work, but it means rewriting the loop. The cheaper fix is to make the query's column order match the reads. I will select `rowid` first, then title, price, image and code, in that order. This pins the result layout regardless of how the table was created, and the loop can stay as it is. I will add a short comment saying why `rowid` is there, because someone tidying the query might otherwise drop it. While I'm touching the query, I will bind the item id as a selection argument instead of concatenating it, which keeps the SQL fixed.

The test in `ItemsTest` inserts one row with `ContentValues`: title "Large", price "3.5", image "large.png", item id 7, code "T1-L". It then takes the first variant from `db().getVariableByItemId(7)` and checks all four values. Each value is distinct, so any shift between columns fails the test. Price is stored as text and compared as the double 3.5 with zero tolerance, which also checks the conversion. `Variable` probably has no getters for some of these fields, so the test reads them with `ReflectionHelpers.getField`.